The app requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS on every device, even on Android versions that do not define them. The Scanner also waits for BLUETOOTH_SCAN before it starts scanning. On older Android, tracker scanning should depend on fine location, and the app should request only the permissions that version actually has.

Right now MainActivity.PERMISSIONS is a fixed array of BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. The Bluetooth ones only exist from API 31 and the notification one from API 33. On an older device those entries name permissions the system doesn't know about, so they probably can never be granted. That stops any permission check built on this array from ever passing. Scanner.scan has the same problem: it only starts when BLUETOOTH_SCAN is granted, so below 31 it would never start. It should check ACCESS_FINE_LOCATION there instead.

I'll put the permissions in the order they were introduced: fine location, then the two Bluetooth ones, then notifications. That way each API level needs a prefix of the list, and Arrays.copyOf can keep 1, 3 or 4 entries based on Build.VERSION.SDK_INT. The Scanner choice is a ternary on the same 31 cutoff. Fine location stays in the list at every level, which keeps current behaviour on newer devices. The bounds to check are 30, 31, 32 and 33. A test should pin the array length and contents at each of those levels, and confirm that scan starts below 31 once location is granted. The places that request or check PERMISSIONS still need a look to make sure they depend only on this array.